Several classes in the Android app cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts are useless noise and trigger lint "redundant cast" warnings. We want them gone across the codebase so the warnings stop and the code reads cleanly.

In PunchRecordFragment's view setup, mVDivider is assigned from findViewById(R.id.v_divider) through a (View) cast. The field is declared as a View, and findViewById here probably already returns View, so the cast converts nothing. The same pattern shows up elsewhere. NewtaskActivity does it for mServiceTypeLine, and AuthorizeActivity for starttimeLine and endtimeLine. CommunitySceneAdapter and CommentActivity cast the results of mLayoutInflater.inflate and LayoutInflater.inflate, which are already typed View.

I am only dropping the (View) casts. Casts to real subclasses like TextView, FrameLayout and RecyclerView stay, because removing those needs a generic findViewById on the compile SDK, and that is a larger change I have not confirmed yet. Behaviour does not change, since the same object is assigned to the same field. No test can pin down anything new. What matters is that the project still compiles and the redundant-cast lint warnings for these sites go away. Other files probably have the same pattern and still need a look.